In the ProDescAutoSizeRunnable loop that turns off auto-sizing and applies a fixed text size, the calls pass bare literal zeros. A reader has to rely on comments to know these mean "no auto-size" and "pixels". The calls should state their meaning directly, with no change in behavior.

For each AppCompatTextView in arrayList, the loop does three things. It turns auto-sizing off with TextViewCompat.setAutoSizeTextTypeWithDefaults(view, 0), sets the size with setTextSize(0, textSize), and calls requestLayout. The first zero means auto-size type none. The second means the pixel unit, which matches what getTextSize returns. Nothing in the code says so, and the comment has to explain "unit 0". Two bare zeros with different meanings are easy to mix up, and a later edit could slip in a wrong value.

I'll use the framework's named constants, TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE and TypedValue.COMPLEX_UNIT_PX. Both are zero, so the behavior stays exactly the same. Only one import, for TypedValue, needs adding, and the pixel comment can be shortened. No test is needed for this; a test could still confirm that the views keep the pixel size they are given and no longer auto-size.